On a Sable sub-level, toggling the chunk loader between AUTO and a fixed radius does not always update its stress cost. If both modes cover the same number of chunks, for example nine, the loader keeps charging the old mode's price. AUTO and fixed are priced differently, so the network shows and consumes the wrong stress until something else changes the count. Switching modes should always re-price the loader, even when the chunk count stays the same.

In the block entity's area update, re-pricing happens only when newChunkCount differs from chunkCount or when wasOnSubLevel differs from onSubLevel. When that fires, it stores the count and calls updateStressFor with calculateStressApplied(). The existing comment already admits that a mode switch alone can change the price without changing the count. It only covers moving on or off a sub-level, though. Switching between Sable AUTO and a fixed radius on the same sub-level is a mode switch too, and calculateStressApplied evidently depends on sableMode. When the fixed radius happens to cover the same chunks as the auto footprint, neither condition trips and the stale stress sticks.

I could compare the new stress value against lastStressApplied, but that mixes in speed handling, which is tracked separately. Instead I'll remember which mode the last pricing used, in a boolean pricedSableMode, and add sableMode != pricedSableMode to the trigger. I'll set that field alongside chunkCount when pricing runs. It defaults to false, so a loader that starts in auto mode gets priced once on the first update. That is harmless, and it may coincide with the initial count change anyway. Whether the field needs to be persisted or synced probably deserves a look, but re-deriving it on load costs at most one extra re-price.

The test builds a floor from -2 to 18 on both axes so the sub-level touches chunks -1 to 1 in both directions, giving nine chunks in either mode. It checks the starting AUTO price of 1485. Then it toggles twice, expecting 2455 and then 1485 again, asserting chunkCount stays 9 each time so the re-price clearly comes from the mode change alone.